Pages that show a published report still lack several pieces of report state from the report management service. They cannot tell whether the current user should be notified that the report's display scheme settings were switched off or changed, and they cannot clear that notice once it has been shown. They also cannot check whether the user keeps display schemes of their own, whether the report's help mark should appear, or which stored report a published page (identified by the report number) belongs to. These lookups are needed so that published and report-center pages behave like the designer.

The report management service already has lookups such as the check on `hrptmc_rptparamconfig` that reports whether display schemes are enabled. It treats a missing configuration row as enabled. It has nothing for the per-user side of display schemes, nothing for the report mark, and no way to find the report record from a page's form id. The surrounding work on published pages and the report center needs all of these. I am adding them here, next to the existing scheme check, rather than spreading small queries across the page plugins.

For the change notice I read the `state` field of the user's record in `ENTITY_USER_DISP_SCM_CHG`, filtered by `rptmanage` and the current user from `RequestContext`. The contract is "0" when the settings were switched off, "1" when they changed, and null for nothing to tell. An empty string is folded into null, so callers only compare against the two codes. Clearing the notice sets `state` back to null instead of deleting the row, so the record stays for the next change. It loops over every matching row, because nothing guarantees there is exactly one per user and report. Saving row by row is fine for what should be a single record.

Whether the user keeps schemes is an existence check on `ENTITY_USER_DISP_SCM` with the same report and user filters. The mark check reads `show` from `hrptmc_reportmark`. A report without a mark row is treated as not showing it, which is the opposite default from the scheme-enabled check. That difference is deliberate: a mark only shows when someone set it. Only the exact string "1" counts. For the published page, the form id is the report's number, so I query `ENTITY_REPORT` by `number` with all fields and return null when nothing matches. Callers must handle that null. I am pulling in `HRStringUtils` for the emptiness test.

The callers in the page plugins still need to be written or checked to use these. Tests should pin down the following:
- `getUserDispScmChgState` returns null for no row, a null state and an empty state, and returns "0" or "1" as stored.
- `updateUserDispScmChg` leaves the notice reading null afterwards and touches only the current user's rows.
- `isShowReportMark` is false with no mark row and with values other than "1".
- `getRptManage` finds the report by number and returns null for an unknown one.